Two test classes each build gzip frames by hand. One is the reliable-broadcast/gzip test and the other is the helpers test. Each frame is a MessagePack header carrying IsZip and ZipDataLen, followed by the gzipped payload. The two copies of this construction are slightly different: one needs to overstate the length to exercise the too-long path. This duplication makes the frame format easy to get out of sync between tests. I want a single shared way for tests to produce gzip data and gzip frames, with both tests relying on it.

Right now this test class has a private `gzipFrame(inner: ByteString): ByteString`. It gzips the inner bytes into an okio `Buffer` through `GZIPOutputStream`. It then packs a two-entry MessagePack map with `IsZip` true and `ZipDataLen` set to the zipped size, and concatenates header and body. The helpers test repeats the same steps inline for `gzipUtilsGunzipsUnpacksAndZips`, with the length bumped by one. The shape is identical, so the duplication is purely incidental.

I'm moving the builder into the shared test support file next to `refusingUrl`. It becomes a top-level `gzip(ByteArray)` plus `gzipFrame(inner: ByteArray, overstate: Int = 0)`, where `overstate` is added to the declared length. That lets the helpers test express its mismatched frame without copying the packer code. I'm choosing `ByteArray` over `ByteString` because the helpers test works in byte arrays, including `assertArrayEquals` and `GzipUtils.gunzip`. The cost is a conversion at the call site here. I wrap the `notice(...)` result with `toByteArray()` and convert back with the `toByteString()` extension before `server.push`. After that, this file no longer needs the `Buffer`, `MessagePack` or `GZIPOutputStream` imports. It does need `ByteString.Companion.toByteString`.

The default `overstate` of 0 must keep the header identical to what this test built before. That way the frames test still sees "zipped" unpacked after r10 and r11, and 12 is still reported as the only unpack failure. The helpers test should still show that a frame whose declared length exceeds the data is returned unchanged by `unpackResponse`. No behaviour under test changes; the existing assertions are the check.